The update flow's test only proves that a downloaded file not signed as this app is refused: a toast, the file deleted, no installer opened. Nothing proves the other half, that an update archive carrying this app's package name and matching signature is actually handed to the system installer, or that a same-name archive with a different signature is still refused. A regression in either direction could go unnoticed. The test should cover both cases, checking the installer request's file and type and that the player closes afterward. It should also be renamed to say what it now checks.

The update test launches the player, opens the settings popup, picks the update entry and lets the download run. It then asserts the "安装包校验失败，请重新下载！" toast, that the apk no longer exists and that no activity was started. Robolectric's package manager has no archive info for that path, so only the refusal is exercised. The accepting path, and the case of an archive that reads as this package but is signed differently, go untested. I plan to cover them in the same test, since it already has the dialog, the download and the apk path set up.

After the first refusal, I register a PackageInfo for apk.getPath() through shadowOf(app.getPackageManager()).setPackageArchiveInfo. It carries app.getPackageName() and a signature that does not match. Clicking the dialog's negative button again should probably download and check once more. I expect a second toast, so shownToastCount is 2, and still no started activity. Then I give the same archive the app's own signatures, register it again and click once more. This time the next started activity should be an install intent whose data is Uri.fromFile(apk) and whose type is "application/vnd.android.package-archive", and player.isFinishing() should be true. I am assuming the negative button is the retry action, because the first click path ends on this dialog. I should confirm that in the activity code before relying on it.

To make "signed as this app" mean one thing in both setup and the test, I move the signature array from setUp into a field, signedAsThisApp. setUp uses it for the installed package's signatures, and the test reuses it for the archive. Building a second identical Signature inline would make the match depend on two literals staying equal. Sharing the field keeps the test's intent visible. The mismatching case uses a different one-byte signature, so only the signature differs from the accepted case, never the package name.

This needs the PackageInfo and Uri imports, and a new test name: theUpdateAsksPermissionDownloadsAndInstallsOnlyAFileSignedAsThisApp. No production code should need to change if the activity already behaves this way. If the install intent's data or type differs, the test tells me exactly which part.